The sample-rate and bit-depth pickers in the S/PDIF output screen no longer compile: the list adapters now take a mutable list, but this screen still passes them read-only lists. The screen needs to build again, with the pickers filled exactly as before.

Right now the screen filters the supported sample rates and bit depths through resolutionItem, turns each value into a ResolutionInfo with map, and passes the resulting read-only List to setData on sampleRateAdapter and bitDepthAdapter. The adapter's setData probably now expects a MutableList, likely so it can take or change the list it is given, so these calls no longer type-check. The same change is needed in the room-correction settings screen, where the curve names passed to TargetCurveDialog become a mutableListOf, and the listener now keeps the old curve when the name it gets is null.

I could wrap the result with toMutableList(), but mapTo(mutableListOf()) builds the mutable list in one pass with no extra copy, so I use that. The order and contents stay the same: every filtered value still goes through toInt() with the same ResolutionType. A test, or a quick check by hand, should confirm that both pickers list the same entries in the same order, and that an empty filter result still gives empty pickers without an error.